The Ultimate Curse Core's Regeneration does not scale with its mirages. While it already has Regeneration, the boost applies only when all three mirage flags (Speed, Strength, Resistance) are set. Even then it gives amplifier 1, the same as a single mirage would get. With one or two mirages alive the core gets no boost from this block at all. The intent is that each living mirage strengthens the core. While the core has Regeneration, the amplifier should equal the number of mirage flags set: 1 for one, 2 for two, 3 for all three.

The Regeneration block in the core's tick procedure is gated by an outer condition that ANDs Ultimate_Curse_Mirage_Speed, Ultimate_Curse_Mirage_Strength and Ultimate_Curse_Mirage_Resistance. Inside it, when the entity already has f_19605_, an if/else-if chain picks an amplifier. The chain opens with Speed and Strength but not Resistance, giving 2, and then works through other combinations. Because the outer gate guarantees all three flags are true, every "not X" branch fails. Control falls through to the Speed-only test, which applies amplifier 1. So the case with the most mirages gets the weakest boost, and with fewer than three flags the block never runs.

There are two causes. The outer gate uses AND where it should use OR, and the chain has no branch for all three flags being set. I will change the gate so it runs when any flag is set. I will also put an explicit all-three test at the head of the chain that applies amplifier 3, turning the old first branch into an else-if. Putting the all-three test first matters. Otherwise the later single-flag tests, which probably check just one flag, would catch the all-true case again. I prefer this to rewriting the chain as a count of true flags. It keeps the existing per-combination branches and the same server-side guard, m_9236_().m_5776_(), on each application. The two-flag and single-flag branches are probably already mapped to 2 and 1. That needs a look across all of them, not just the Speed+Strength one.

The else branch, where the entity lacks the effect or is not a LivingEntity, stays as it is. With the wider gate it is now reached whenever any flag is set and the entity lacks the effect or is not a LivingEntity. Its comment should drop the sentence that compares amplifier 3 to the "1 or 2 used above", because that comparison no longer holds. The comment above the chain should state the new rule: the amplifier is the number of flags set.

Each application still uses a 20-tick duration. Re-applying every tick keeps the effect alive without changing that. I will also re-check that the ordering of the else-if chain never lets a broader condition shadow a narrower one once the all-three branch is in front.

A test should spawn the core and loop over one, two and three mirages. For each count it should set Speed always, Strength from two upward and Resistance only at three. It should clear the core's effects and give it a low-amplifier Regeneration so the has-effect branch is taken, then tick once. Finally it should assert that the Regeneration amplifier equals the mirage count. That pins down the single-flag path the old AND gate skipped, a two-flag combination, and the all-three case that used to yield 1.